CollectionUtils currently uses Kotlin's internal reflection classes for scope sets and scopes by aliasing SmartList and MemberScope. This ties the utility to compiler internals. It should use the project's own ScopeSet and Scope types, while still dropping null and empty scopes when filtering.

Right now CollectionUtils imports kotlin.reflect.jvm.internal.impl.utils.SmartList under the name ScopeSet and MemberScope under the name Scope. So filterScopes really builds a SmartList of MemberScope. It skips entries that are null or identical to Scope.Empty.INSTANCE. The aliases make the signature look project-owned, but it is bound to an internal, unstable API. I want ScopeSet to come from containers and Scope from scope, which probably exist or are being added elsewhere.

Once Scope means our own type, Scope.Empty.INSTANCE probably no longer resolves. So I import MemberScope under its real name and compare against MemberScope.Empty.INSTANCE, which keeps the identity check against the empty sentinel. Whether that comparison compiles depends on how our Scope relates to MemberScope, so I still need to check that. Callers of filterScopes and the rest of this file need checking against the new types too. A test should confirm that nulls and the empty instance are dropped, and that order and duplicates are kept.